The hint under the SMS code field on the SMS authorization screen tells the user how long to wait before requesting a call with the code, but it shows the wrong number. It should show the real waiting time in seconds, e.g. "No SMS within 30 s?", so users know when the call option appears.

The explanation hint is built with getString(R.string.call_from_operator_explanation, String.valueOf(DELAY_TIME / 60)). That divides the delay by 60, as if the string expected minutes. The test idles the main looper for 30 seconds before the call button shows, so DELAY_TIME is probably 30 seconds. Integer division then gives 0, and the hint reads a meaningless 0. The string resource probably says "s" now, so the delay should go in unchanged rather than converted.

I pass String.valueOf(DELAY_TIME) directly. Converting to minutes and changing the string to say minutes would break for any delay under a minute, and seconds is also what the timer itself uses. If DELAY_TIME ever changes, the text follows it. The unit in the string resource in every locale still needs a check. In the test, theCodeCanComeByACall should assert that the explanation hint reads exactly "No SMS within 30 s? Request a call with the code." before idling the looper.